The session layer reports outcomes through a result-code enum nested in CommandResults that is called ResultCode2. The trailing "2" says nothing about what the codes mean and makes readers wonder whether an older or parallel set of codes exists. I want this enum to have a descriptive name that says these are the outcome codes of a device session. The public numeric error codes that SDK callers already depend on must keep exactly their current values, and every session class must go on reporting the same outcome for the same situation.

Every session class reports progress and failure by calling setErrorCode with a constant from ResultCode2, which is nested in CommandResults. In the file transfer command, each answer handler follows the same pattern. It first checks that currentCommand is the expected state and reports processExecp if it is not. It then compares packetLength with the command's expected length and reports packetLenError on a mismatch. After that it reports a specific failure such as closeFileFail, writefileFail, openFileFail or deviceOccupa, or success when a read finishes cleanly. An unknown command in the dispatch switch reports recvInvalidCMD. FileTransferSession and AppExternSender use the same constants in the same way, and the sdk ErrorCodes class imports ResultCode2 directly to build its public integers.

The only problem is the name. Nothing about the behaviour is wrong. Calling the type SessionResultCode matches what it actually holds. Those are the results of a device session, such as connection errors, timeouts, packet and state errors, and file operation failures.

I am keeping this a pure rename. I will not change the constant names, their order, or the setErrorCode call sites beyond the type qualifier. Several constants are oddly spelled or cased, such as processExecp, writefileFail and deviceOccupa, and it is tempting to fix them while I am here. I won't, because those names are part of what callers see, and renaming them belongs in a separate decision. I also considered keeping a ResultCode2 alias for compatibility. A Java enum cannot be subclassed or aliased as a type, so any shim would be a different type that existing code could not pass to setErrorCode. A clean rename with all references updated is simpler and more honest.

The constraint I care about most is in ErrorCodes. Its Javadoc says each public code is the ordinal of the matching enum constant, and that reordering or inserting constants changes those numbers. So the renamed enum must list exactly the same constants in exactly the same order. Done that way, every value in ErrorCodes stays identical. Constant names are unchanged, so name() and the default toString of each constant are unchanged too. Anything that refers to the enum's class name, through reflection or logging of the type itself, would see the new name; that probably does not exist, but I should search for it.

Besides the file transfer command, the references to update include FileTransferSession, AppExternSender (including its connect-timeout runnable that reports connectError), and the import and Javadoc in ErrorCodes. Other session classes that report these codes also need updating, and a project-wide search for ResultCode2 should come back empty at the end. The enum declaration itself in CommandResults has to be renamed, and any code that switches on it or stores it in a field or parameter needs the new type name.

A test should confirm that every ErrorCodes field still equals the ordinal of the same-named constant. It should also confirm the absolute values for a few key codes, such as success, packetLenError and processExecp, so that a reordering would fail loudly. On the behaviour side, feeding a close-file answer with the wrong packet length should still report packetLenError. A nonzero status in the LightFile or OpenFile answer should still report its failure code and leave currentCommand at kLightFileAsk. An unexpected command should still report recvInvalidCMD.